The test-series-by-category list diffing misjudges changes. A category group counts as the same item whenever its last series matches, even if earlier series differ. Any two section titles always count as having identical contents, so a renamed title never refreshes. Groups should match only when every series pairs up, and titles only when they are actually equal, so RecyclerView updates come out right.

In the item-identity check, when the new group has at least as many series as the old one, the loop walks the old indices and assigns isSame from enrolledTestListCallBack.areItemsTheSame on each pair. Each pass overwrites the previous result, so only the final index pair decides, and an early mismatch is lost. I want every pair to agree, so I stop at the first false. That also avoids needless comparisons. An empty old list still never enters the loop and leaves isSame false, and a shorter new list still means replacement. I keep both rules as they are.

In the contents check, two TestSeriesExploreSectionTitle items always report true. I switch to Intrinsics.areEqual on the two objects. Whether that actually compares title text depends on the class's equals, which I should still look at. Tests should cover a group that differs only at an early index, one that differs only at the last index, and two titles with different text.